Across the report classes that build borderless iText tables, the default cell border is set with a bare literal 0 in each table-building method. A reader has to know iText's border bitmask to see that this means "no border", and the meaning is easy to lose in copy-paste edits. The table-building code should state its intent directly, using the library's own name for "no border". The rendered reports must not change: tables and cells stay borderless, with width, auto-fill, border width and rowspan settings as they are today.

Each of these helper methods configures a com.lowagie.text.Table the same way. It sets a width (100 in most, 80 in two methods here), turns on auto-fill of empty cells, calls setBorderWidth(0), then setDefaultCellBorder(0), then setDefaultRowspan(1) and returns the table. In this class there are seven such methods. One also calls setBorderWidth((float) 0.1) just before setBorderWidth(0). The argument to setDefaultCellBorder is a border bitmask, not a width. So the 0 sits beside the width zeros and looks like one of them, but it actually means "no border sides".

iText defines that value as Rectangle.NO_BORDER. I am passing the named constant rather than writing a comment, and rather than adding a local constant or a shared helper. The library's name is the one readers will recognise, and it fixes every call site without changing its structure. Folding the repeated setup into a common factory is a bigger refactor and can come later. NO_BORDER is 0, so the compiled behaviour is identical and every table stays borderless.

I leave setBorderWidth(0) and the stray 0.1 call alone. They are width settings, not bitmasks, and changing them is not part of this task. The class needs com.lowagie.text.Rectangle imported. Some of the companion report classes, such as Mp25p11_26CSV, Mp25p11_27CSV and Mp38p02_2CSV, need the import added. Others probably already import Rectangle or com.lowagie.text.*, but each file still needs a look so that it compiles. I also need to check for Rectangle name clashes, such as java.awt.Rectangle being imported.

There is little to test in behaviour, because the output should be byte-for-byte the same. The check I would pin down is that every touched report class compiles. Where practical, a generated table should report its default cell border as Rectangle.NO_BORDER, and a sample report should render with no visible cell borders, just as it does now.